The picture consult record test covers the paid text consult list, the chat's remaining-time label and evaluating the doctor. It never checks that the chat itself works. A patient who opens a picture consult should be able to type a message and send it. The message should reach the doctor through RongIM as a text message and appear in the conversation list. Today nothing guards that path, so a break in the doctor's target id or in sending could ship unnoticed. Extend the test so it proves a typed text is sent to the right doctor and shown.

The picture consult record test opens the first paid consult's chat. It checks that conversation_tv_time mentions "小时" and that the evaluate button is shown, then clicks evaluate and checks the staff data handed to StaffEvaluateActivity. Between opening the chat and leaving it, nothing exercises the conversation, which is the main thing a patient does there. The chat test already checks the same kind of flow for the ordinary doctor chat. It types into the first EditText, clicks the first Button (whose label is "发送"), and then checks the list and RongIM's recorded sent messages. I want the same assurance here.

I'll follow that test's approach. I'll take the window's decor view, find the first EditText, Button and ListView in the tree, type a distinct sentence, assert the button reads "发送", and assert performClick returns true. For the target I'll compare the last sent message's target id with consults.m_eventactivity.ytxstaffuserid. That is probably the doctor's IM account the chat was opened for. I'll also compare its TextMessage content with the typed sentence. Using the last element of getSentMessages rather than the first keeps the check valid if earlier steps send anything.

I need a tree-walking helper that returns the first view of a given class. It does a recursive depth-first search, returns the view itself when it matches, descends through ViewGroup children, and returns null when nothing matches. The chat test has a private helper called first that does exactly this. I'll add a matching private static method in this test class rather than build a shared utility for two callers. I'll also rename the chat test's helper to firstOf, and its call sites with it, so both tests read the same. A null return would surface as an NPE at the call site, which is an acceptable failure signal in a test.

Timing is the edge case. The chat test calls Screens.settle and then searches the list's texts. Here I'll use UiScreens.waitUntil with a condition: the list has children, and its last child is a TextView whose text equals the sentence. Checking the last child pins down that the new message lands at the bottom. That is a stronger check than mere presence, but it assumes each row is a plain TextView. If the conversation adapter renders rows differently, the cast would fail and I'd need to revisit it. Doing the sent-message assertions after the wait means RongIM has had time to record the send.

The test should pin down four things: the send button is the one labelled "发送", clicking it is handled, the message appears as the newest row, and exactly that text is sent to the doctor's ytxstaffuserid as a TextMessage. The existing evaluate assertions stay after it, and I'll update the class comment to mention the sent text.